The author screen's Dagger module names its teaser-ad providers as if they belong to the category postcard list screen. This misleads readers and clashes with that screen's own bindings in stack traces and generated code. The provider names should reflect the author screen.

AuthorFragmentModule has three @AuthorFragmentScope providers for the teaser ad stack. One builds GetTeaserAdSlotsHelper from Context and RemoteConfigService. One builds InitializeTeaserAdSdkHelper from RemoteConfigService. One builds TeaserAdService from those two helpers plus ActivityLogService. All three use a providesCategoryPostcardList… prefix, which probably came over from the category postcard list module. Dagger derives its generated factory class names from the method names, so the author screen ends up with AuthorFragmentModule_ProvidesCategoryPostcardList…Factory classes. That makes stack traces and component code hard to trace back to the author screen.

I'll rename only the methods, to providesAuthorGetTeaserAdSlotsHelper, providesAuthorInitializeTeaserAdSdkHelper and providesAuthorTeaserAdService. Return types, parameters, scope and bodies stay the same, so the bindings Dagger resolves by type don't change. The generated factories get new names, and the static entries and create methods follow. Anything that references the old factory names directly, such as the generated component or a hand-written test, still needs a look. A test should check that the author component still builds and injects a non-null TeaserAdService.